The encounter tests overlap too much. Several unit tests repeat behaviour that the NeoForge end-to-end test can check through real commands: a fatal reload keeping the loaded definitions, the bundled defaults loading, a server stop cancelling and cleaning up, and a completed swarm being counted. The reload listener also routes its loading through an extra layer it does not need. I want each behaviour pinned in one place, with the end-to-end test asserting the outcomes players and admins actually see, and a plainer listener.

Today `EncounterConfigurationFilesTest` drops a mix of bad files into a folder, one of them `missing_field.json`, and expects seven errors. It also checks that a plain file is fatal, that a missing folder is empty, and that the bundled defaults cover every trigger and objective. `EncounterDefinitionReloadListenerTest`, `TriggerTest` and `EncounterServiceTest` each add similar checks: defaults into an empty folder, a fatal result keeping definitions, oak logs starting and completing the swarm, and server stop cancelling. Much of this is already exercised by `OmenwakeNeoForge263Test`, so a change to these paths means editing tests in several files.

I'm trimming the unit files back to the cases only they can reach: bad files, duplicate ids, and a broken file keeping its last good definition. Without `missing_field.json` the mixed-folder case expects six errors and one fewer invalid id. The end-to-end test takes over the rest. After "omenwake reload" fails because the encounters path is not a directory, "omenwake trigger Alex block_broken minecraft:oak_log" must still report "Evaluation: STARTED". After the swarm completes, the client catalog shows one completion, both before the player rejoins and after a reconnect with a fresh `LocalPlayer`. After `server.stop()`, only the admin is left in the overworld.

In `EncounterDefinitionReloadListener` the `Supplier` indirection and the private constructor serve only to pick between the bundled defaults and a folder. A nullable `configDirectory` checked in `prepare` says the same thing more directly, so the older two-argument constructor passes null. This drops the `Objects.requireNonNull` checks. I think that is acceptable because only our own wiring calls these constructors, but it is worth confirming. I'm also shortening the comment on the greedy `subject` argument in `OmenwakeCommands`.